The text editor screen does not build. When it sets up its tabs (font, rotation, alignment, shadow, curve, line spacing, blend, stroke, background), it tries to hand the editor callback to each tab through a field name those tab classes do not have. The cancel button does the same when it clears the font picker's remembered selection. The tabs need to be wired to the editor callback through the names the tab classes actually use, and cancelling must still reset the font picker's stored selection. Without this the editor cannot be built, and its tabs would not report edits back.

TextEditorFragment builds its tabbed editor by creating each sub-fragment, assigning the shared EditorCallback held in this.editorListener, and adding the fragment to the TabFragmentAdapter. The menu switch later in the file does the same for a few panels (shadow, stroke, options) and then shows them through showSubFragment. Every one of these assignments writes to a field called editorListener, as if all sub-fragments shared one naming convention. The cancel handler also blanks FontPickerFragment.selectedFontName, a static field, so the font choice does not outlive the editor.

As far as I can tell, the sub-fragments do not use that convention. FontPickerFragment keeps its callback in editorCallback and its static selection in lastSelectedUrl. TextRotateFragment and CurveControlFragment use callback. TextFormatFragment, TextControlFragment and BlendFilterFragment2 use listener. ShadowTabsFragment uses editor, StrokeMainFragment uses controller, and OptionsFragment uses optionsModel. So the writes in this file point at members that don't exist, and the file fails to compile. I should check each class once more to confirm the field types accept an EditorCallback.

I could instead rename the fields inside each sub-fragment to editorListener, which would read more uniformly. That touches nine classes, though, and those classes probably use their own names internally and possibly from other callers too. Renaming there risks breaking code I am not otherwise changing. Fixing the assignments in this one file keeps the change contained, and it needs no change to how the tabs behave. The tabs whose assignments already compile, like the ones built from editorCallback9 and editorCallback13, stay as they are.

The main trap is the duplicated construction paths. ShadowTabsFragment, StrokeMainFragment and OptionsFragment are created in two places: once for the pager and once in the menu switch cases. Both paths have to use the corrected names. If only one does, the file still won't build, and if the compiler somehow let it through, one path would get a fragment with a null callback. The cancel path matters too. The comment says the static selection is cleared on every close so it does not leak past this fragment, so the reset has to target lastSelectedUrl and keep writing an empty string. It must also still run before the listener is notified and the back stack is popped, in that order.

Nothing outside this file should need to change, since the target names already exist on the sub-fragments. I'll still search the project for other writes to a sub-fragment's editorListener or to FontPickerFragment.selectedFontName, in case the same mistake appears elsewhere.

A test should build the tab set and check that each sub-fragment's callback field is the same EditorCallback instance the editor holds. That covers both the pager path and the menu-switch path for shadow, stroke and options. A second check should press cancel after setting FontPickerFragment.lastSelectedUrl to something non-empty, then confirm it is empty afterward and that the editor listener was still called.